Cancelling an audio download that is still waiting in the downloader's queue does nothing. The download starts later anyway and the file gets cached. A cancel should stop the download whether it is queued or already running, and the item should end up cancelled and not cached.

In the cancel path the service checks the item's state from cache.getStatus(url) before sending the explicit CANCEL intent to FileDownloader. The condition requires the status to be not QUEUED and equal to DOWNLOADING, so the first part adds nothing. The intent only goes out for items already downloading. A queued item gets no cancel intent, so when FileDownloader later reaches that job it runs it as normal. The intended check is clearly QUEUED or DOWNLOADING, so I'll write it that way. The rest of the intent setup, including the FROM_URI extra, stays as it is.

I'm relying on FileDownloader honouring a cancel for a URI whose job hasn't started yet. That probably means it records the cancel and skips the job when it comes up, but I still need to look at its queue handling to confirm.

The test should queue a slow download and cancel it before the downloader processes the job. Then it runs both the job and the cancel intent and waits for the status to become CANCELLED. Finally it asserts the URL is not cached.